Subclasses of BaseCustomView have to hand over their lifecycle registry through a getter function instead of a plain property. That is awkward in Kotlin and reads differently from the abstract viewController next to it. The registry should be declared and used as a property, with unchanged behaviour.

Today BaseCustomView declares an abstract function, getLifecycleRegistry(). The lifecycle getter calls it on every access. onAttachedToWindow calls it to set RESUMED before observing viewController.eventsQueue, and onDetachedFromWindow calls it to set DESTROYED. The KDoc already requires the same registry to come back on every access. A Kotlin property states that more naturally: a subclass can write a simple override val initialised once, instead of overriding a function and keeping a backing field. viewController is already an abstract val, so turning the registry into an abstract val lifecycleRegistry makes the two consistent. I keep lifecycle as a computed getter that reads the property, so nothing changes for callers of lifecycle.

The real work is outside this class. Every subclass that overrides getLifecycleRegistry() has to become override val lifecycleRegistry, and any other callers of the old function need updating. The project probably has several custom views, so each one needs a look.

An override that builds a new registry inside get() would still break the same-instance rule, so subclasses should create it once. A test should check that lifecycle returns the same instance across calls, that it is RESUMED after attach, and that it is DESTROYED after detach.